The notes pager adapter refers to the PDF notes fragment as `PdfNotesFragment`, but the fragment class is named `PDFNotesFragment`. Because of this the adapter does not compile against it. The adapter needs to point at the fragment by its real name so the notes tabs build and show each category's notes again.

`NotesPagerAdapter` imports `app.ui2.PdfNotesFragment`. In `getItem` it builds a new one of those from `notes.get(position).getCategory()` each time the pager asks for a page. The class in `app.ui2` is spelled `PDFNotesFragment`, so both the import and the constructor call name a type that does not match. The fix is to use the correct spelling in both places. I want the spelling to match the class and not be aliased in some other way. The behaviour stays the same: a fresh fragment per call from the note's category, which `FragmentStatePagerAdapter` needs because it may destroy pages and ask for them again.

The same wrong spelling is used in `ResultRefreshCallback`. It shows up in its import, in the cast in the default branch of `onRefresh`, and in the comment there, so those get renamed as well. I should still grep the project for any other leftover `PdfNotesFragment` references. `PdfNotesAdapter` is a different class and keeps its name. A compile of the module is the main check. A simple test should also confirm that `getItem` returns a `PDFNotesFragment` built from the category at that position.